The shared image presets on AppUtils are named defaultListener, shareListener, followListener, blockListener and reportListener. None of them is a listener. Each is an ImageOptions object that holds a target size, placeholder and error drawables, a scale type and a square flag, and adapters pass it to displayImage or read its width to size views. The names mislead readers into thinking a callback is involved. They also sit next to real listeners such as shopClickListener and attentionClickListener. These presets should have names that say they are image options, and image behaviour everywhere should stay exactly as it is.

Right now RecommendAdapter passes AppUtils.reportListener when it loads the liked-user head images. It prefers upFileHeadM and falls back to upFileHead when the medium one is empty. It passes blockListener for the topic avatar and shareListener for the main picture. In the holder setup it makes the picture square using shareListener.width. BaseApplication builds all of these as ImageOptions instances. So the only problem is the naming. That misleads more than usual in this adapter, because it also wires up click listeners from AppUtils right next to these calls.

I'm renaming the five static fields to defaultImageOptions, shareImageOptions, followImageOptions, blockImageOptions and reportImageOptions. A plain rename keeps every call site and the layout sizing identical. The alternative would be to leave the fields alone and add correctly named aliases, but then two names would point at one mutable object, and the confusion would stay. The comment that mentions shareListener.width needs the new name as well, so it still matches the code.

The rename has to reach every reader and writer. That means the declarations in AppUtils and the initialisation in BaseApplication. It also means this adapter, FaceDetailActivity, ShopAdapter (which reads defaultListener's width and height) and SearchAdapter. Other files that reference these names probably exist too, so I still need a project-wide search, including for followListener, which doesn't appear at any call site I've looked at yet. No runtime behaviour changes, so compiling is the main check. A sensible test pins down that the square picture layout still equals screenWidth, and that the report and block options still use their square thumbnail sizes and default_small placeholders.